Every caller of SadpServer.getInstance() has to cast the result back to SadpServer before it can call refreshSadp, getDevices, configNetwork and the rest. The casts are noise and hide type errors. Callers should get a SadpServer directly and drop the casts.

In startSadp the code calls SadpServer.getInstance() and casts the result to SadpServer as a bare statement, which only forces the instance into existence. It then casts again before calling refreshSadp(this). The same cast appears in many other callers: the batch upgrade presenter, the JS batch config presenter, the remote config presenter, the IP scanners and the callback dispatchers. The cause is that getInstance() is probably declared with a wider return type than SadpServer. Narrowing that return type at the source fixes every caller at once. Adding a typed helper in each caller would leave the loose signature in place.

With the return type narrowed, each cast here is a no-op. I drop them in this file and in the other callers. startSadp still calls getInstance() before checking SadpServer.started, so the instance is still created first. Nothing at runtime changes, because each cast only matched the type the object already has. It is enough that the project compiles with no cast left on getInstance(). A test should confirm that startSadp still takes the start path when started is false and the refresh path otherwise.